The space-detail screen's delete-confirmation dialog and list refresh depend on a project-local dialog helper and on adapter and RecyclerView members whose names are unclear. Nobody can tell what the dialog's settings mean or what the refresh call does. That makes the screen hard to maintain, and it ties it to helpers that sibling screens are also moving away from. The screen should use the standard AndroidX dialog and RecyclerView APIs under their ordinary names. The confirmation dialog should still show the custom view and stay dismissible. The list should still refresh and the buttons update after changes.

Today the delete-confirmation path inflates a custom view, wires the cancel and OK buttons, and then builds the dialog through `AlertDialogHelper.Builder`. It does that by poking four public fields on `alertParams`: `super_` gets the view, `final_` gets 0, `throw_` gets false, and `goto_` gets true. Only the first clearly sets the content view. The rest are unclear. `goto_ = true` is probably the cancelable flag, and the other two look like default values. Refreshing is just as hard to read. `notifyAdapterChanged` holds the adapter as `RecyclerView.e` and calls `do__2.if__2()` on it. The adapter is filled through `updateItems(groups, false)` in two places and `setItems(groups)` during setup.

The need is readability and consistency, not a behaviour fix. The other screens in this effort are already switching to `androidx.appcompat.app.AlertDialog` and to real RecyclerView names such as `LayoutManager`, `ViewHolder` and `setItemAnimator`, so this screen should follow.

For the dialog I use `AlertDialog.Builder(self, R.style.custom_dialog)` with `setView(dialogView)` and `setCancelable(true)`. That keeps the theme and covers the one field whose meaning is plain. I don't try to carry over the 0 and false values through some other builder call. They are most likely what a stock builder already uses, and copying them one-for-one would just rebuild the helper under new names. `create()`, the null precondition and `self.showDialog` stay the same, so lifecycle handling through the base activity does not change.

For the list, `notifyAdapterChanged` should type its local as `RecyclerView.Adapter` and call `notifyDataSetChanged()`. The null check, `updateButtonState()` and the existing fall-through when the adapter is null all stay. The adapter population calls become `updateDataSet`: the two-argument form where `updateItems(groups, false)` was used, and the one-argument form in setup where `setItems(groups)` was used. I still need to check that the adapter class really exposes both overloads under those names. I also need to check that the one-argument form does what `setItems` did on first load, since `olderGroup.setExpanded(true)` runs just before it and the expanded state must survive. The import list changes to match: add the AlertDialog import and drop `AlertDialogHelper`. Whether that helper can then be deleted depends on the other screens and still needs a look.

A test should check the following:
- Tapping delete shows a dialog containing the custom view with working cancel and OK buttons.
- Back or an outside tap dismisses the dialog.
- After a delete or a selection change, the recycler shows the updated groups.
- The action button state is recomputed.
- On first launch the older group appears expanded.